The playback speed overlay has fallen out of step with the rest of the player code, which now shares one set of helpers for number formatting and delayed view callbacks and uses one naming scheme for A-B repeat state. The view still calls its own float formatter and an older runnable type, and Java callers cannot read its label flag as a plain field. The view should use the shared helpers and expose the flag to Java like the activity's other state. Speed text, accessibility announcements and auto-hide timing must behave exactly as before.

Right now PlaybackSpeedView formats every speed string with an unqualified formatFloat call. That covers the contentDescription set in init and in the speed setter, the compact label in drawSpeedLabel and onMeasure, the 0.25 and 4.0 end labels, and each tick caption on the slider. Its auto-hide callback is a ViewRunnable built with the view and action code 1. showLabel is an ordinary Kotlin var, so Java code sees only a getter and a setter. The player is moving to shared pieces: A-B repeat state becomes abRange with first and second, the armed flag becomes abRepeatArmed, and the label helpers get new names. This view still points at the old formatter and runnable, so it needs to follow.

I'll send every formatting call through MediaParsingUtils.formatFloat so the overlay, its measured width and its spoken description all come from one formatter. I want that shared formatter rather than a private copy in the view, because the contentDescription has to read the same as the text drawn on screen and the text that onMeasure sizes. If two formatters drift apart, the measured width stops matching the drawn label. For the hide timer I'll build DispatchRunnable2 with the same arguments, this and 1, so scheduleAutoHide keeps the same dispatch code. I still need to confirm that action code 1 on that type really hides this view, since the code gives it no name. Adding @JvmField to showLabel lets Java callers such as the click listener read and write it directly, the same way they already use activity fields.

Nothing in the drawing logic changes. The margins, the center maths and the tick colouring stay as they are, and so does the onMeasure width, which is the text width plus the gap, the arrow width and padding. Any speed change still calls scheduleAutoHide. The live region stays polite. One thing to check is that the shared formatter gives the same output as the old one for the values that show up here: 0.25, 4.0, the slider's tick steps and the 2.0 default. That includes how it trims trailing zeros, because a change there would move label widths and alter what screen readers announce. Any other place that reads showLabel through a Java getter probably needs updating to use the field.

A test should pin down the formatted strings. For a set speed it should check the contentDescription, which is the player_speed string, a space, then the formatted value. It should also check that the end labels and the compact label width match the formatter's output. A second check should confirm that setting speed still re-arms the hide callback, so the slider hides after the usual delay.